The settings round-trip test for the activity bridge saves a config with notifications turned off and only checks that no alarm is left afterward. That proves cancellation works, but not that saving settings re-arms the next alarm using the values just saved. If the re-arm read stale preferences, a user who changes city or turns off sound would get alarms carrying the old settings, and this test would still pass. The test should catch that.

Right now savedSettingsAreStoredClampedAndReadBack calls saveConfig with "enabled":false, then asserts that "notif" reads back false and that the shadow AlarmManager has no scheduled alarms. That only exercises the off path. I want the on path, where saveConfig should persist and then schedule using the new values. So I'll flip the payload to "enabled":true and expect "notif" to read back true. Every other assertion stays as it is: the adhanId of 9 still clamps to 1, fajrAngle is 19.5, method is egypt, the mute and adj maps round-trip, and "adhan" is false because sound is false.

An earlier alarm could linger from launch() and be confused with the re-armed one. To avoid that, I'll grab the AlarmManager first and call AlarmScheduler.cancelAll(a, am) before saving, so the first scheduled alarm after saveConfig has to come from the re-arm. Then I'll take getScheduledAlarms().get(0), unwrap its PendingIntent through the shadow to get the saved Intent, and check two things. The "city" extra must be "Cairo". The "sound" boolean extra must be false, read with a default of true so a missing extra fails the test. This pins the case where the scheduler reads preferences before they are committed. I'll keep the check to the first alarm and these two extras and not assert alarm times, which depend on the clock.